The login fragments, including the WeChat QR-code login screen, don't use the app's generated resource class or Glide directly. They reach layouts, view ids, strings, dimens and drawables through an unclear holder named AppResources2, and they load the QR bitmap through wrapper names such as ImageLoader and FileTarget. This indirection is hard to follow and sits apart from the project's real R class and the Glide library. I want these fragments to use the app's own R resources and Glide's real API, with the same views, strings and QR loading behaviour as today.

Right now LoginWechatFragment resolves everything through AppResources2. It inflates AppResources2.LayoutRes.fragment_login_wechat and looks up root, login_wechat_code, v_refresh_qr, tv_qr_refresh and tv_qr_invalid under AppResources2.IdRes. In onClick it compares the clicked view's id against AppResources2.IdRes.tv_qr_refresh. The welcome toast after a successful poll reads AppResources2.StringRes2.welcome_login_egame. The QR image is loaded with ImageLoader.with(getActivity()).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(new FileTarget<Bitmap>()), and the target overrides onResourceReady(Bitmap, GlideAnimation). That chain is exactly Glide's builder, and DiskCacheStrategy is already referenced directly. So ImageLoader and FileTarget are only names standing in front of Glide and its SimpleTarget.

My fix is to point the fragment at the real types. I'll import cn.egame.terminal.cloudtv.R and use R.layout, R.id and R.string with the same resource names. I'll replace ImageLoader with com.bumptech.glide.Glide and FileTarget with com.bumptech.glide.request.target.SimpleTarget. GlideAnimation will come from com.bumptech.glide.request.animation. That package path goes with the older Glide API, which still has asBitmap() after load() and a two-argument onResourceReady, so the override signature stays as it is. I'm not adding a new wrapper or keeping aliases. That would keep the same indirection this task is meant to remove, and using R directly is what every Android tool and reader expects.

A few edge cases need care. The onClick check against tv_qr_refresh must use the same R.id value that onCreateView uses for the refreshButton lookup, or the refresh click would silently stop matching. Both will point at R.id.tv_qr_refresh. The guard on getActivity() being null or finishing before the Glide call stays the same. The onResourceReady body, which sets the bitmap on qrImage, also stays the same. The rest of that body, including the refresh and polling logic, is out of view and still needs a look before I assume it is untouched. I also need to confirm that every name the fragment used under AppResources2 exists in R with the same spelling. That means the layout fragment_login_wechat, the ids root, login_wechat_code, v_refresh_qr, tv_qr_refresh and tv_qr_invalid, and the string welcome_login_egame.

The same switch applies to the sibling login fragments, since they share the import. LoginVerifyCodeFragment also uses R.dimen.dp_9 and R.dimen.dp_3. OneClickLoginFragment uses R.string.login_fail and several R.drawable logos. LoginSmartHomeFragment uses R.string.login_fail and the login_smart_home_image id. Once nothing references AppResources2 or the ImageLoader and FileTarget names, those holders can probably be deleted. I still need to search the rest of the project for remaining uses before removing them.

To test this, I'd inflate the WeChat fragment and check that each field is non-null. I'd check that clicking the refresh button reaches the refresh branch in onClick. A test should also check that a loaded bitmap ends up on qrImage. For the login flow, the success path should still show the nickname followed by the welcome string. Compiling the module proves the R and Glide references resolve.